Own outgoing messages that carry a thumbnail but have no media description crash the chat list when it is drawn. The adapter assumes a description always comes with a thumbnail. Such messages should render like any other unrecognised attachment, showing the generic file icon, and the rest of the conversation should display normally.

In the own-message branch of CheckedSmsAdapter, once getThumbnail() is non-null and non-empty, the code calls item.getDescription().equals(...) against imageType, videoType and audioType. A null description therefore throws a NullPointerException in getView. The existing comment admits this branch assumes the description is present, unlike the other branch. SmsListAdapter has the same pattern for msgObj and needs the same fix. I could wrap the chain in an explicit null check. Flipping each comparison to SmsColumns.xxxType.equals(getDescription()) is smaller, and a null description then falls through to the final else. That else probably shows the play_file icon here too; SmsListAdapter's does. This matches the promised behaviour without a new branch.

The missing file-existence check stays as it is, and the comments should now say only that, plus the null-description fallback. A test should bind an own message with a thumbnail and a null description, and assert that no exception is thrown and that the file icon is used. It should also confirm that the image, video and audio descriptions still pick their own spans.